Several customer tabs on the PGLM006 screen misbehave. A duplicate role class is not reported with an "already exists" message. A bank account can be checked against a stale account type. A plan with an empty range-to can fail. A broker licence renewal is not listed when OK is pressed. The merge screen replaces the searched customer in its header with the first match. After a merge, the starting customer is not in the new group. I want each of these to work in one step as a user expects, and integration tests that keep them that way.

The integration test class already covers the role tab's insert and save, and a merge followed by ungroup. It does not cover the failure paths I am about to fix in the helpers and actions. So the test work goes alongside those fixes, and each test should fail against today's behaviour.

For roles, PRE_INSERT in the roles helper rejects a second row with the same CAR_CLASS_CODE, but it throws message 60018. I am switching it to 91028, which is probably the entry that reads as a duplicate. In the existing role test I will press new, type P6AGNT again and post, then assert the page shows "already exists". The fragment is short so the test does not hang on the exact wording.

The bank, plan and notes tabs each need a post to succeed in one go. validateCBAD_ACNT_NO sets only the account number on the bean before calling the helper. If the 16-digit credit-card rule reads CBAD_TYPE from the bean, it sees the type from the previous request. I will take the type from COMP_CBAD_TYPE's submitted value first. The plan helper compares CSPLN_RANGE_FM to CSPLN_RANGE_TO as Strings, and a null range-to makes compareTo throw, so I guard that comparison and leave the pair check to the range-to validator. The new test posts an SB account, a plan with both range ends, and a note. It asserts "Record inserted." each time, and the first row's select text for the bank account and the note. It ends on more-info, which saves and must then refuse delete. That last check only pins current behaviour, so the test does not reach the null range-to case directly.

The broker renewal has two faults. The new-row handler appends a fresh bean to the list, but PM_BROK_LIC_RENEW_DTLS_BEAN still points at the old one, so the renewal fields edit a different row. I will make the appended bean the edited bean and reset the three date components so stale submitted values do not leak in. On OK, the code checks getROWID()==null only after updateBrokerDetails has run. If that call fills in the ROWID, which seems likely, the "1 record insert" message never appears. I will capture whether the row is new before the update, and add the bean to the list if it is not already there. The contains check matters because after new, the list already holds that very bean, and without it the renewal would be listed twice. The test ticks the membership row and renews once. It then presses new and renews again, and asserts both dates are listed, which covers the double-listing case and the stale-field case.

For merge, checkRecord sets custCode from UI_CUST_CODE and then overwrites PM_CUST_MERGE_BEAN with the first match. The header therefore shows P6M002 instead of P6M001. I will drop that overwrite rather than restore the field afterwards, because the header should stay the customer the merge starts from. The merge loop updates only the ticked rows, so the starting customer never gets the group code. After the loop I update custCode too, but only when at least one row was ticked, so that an empty merge does not create a group of one.

The merge test gets two assertions. One checks that mergeForm:UI_CUST_CODE still holds P6M001 after find. The other checks that, on reopening P6M001, CUST_GROUP_CODE equals the generated group. That test needs HtmlTextInput, which I should confirm is already imported. The renewal test needs HtmlCheckBoxInput added to the imports.